The RSS exposure panel no longer works with the detector and exposure calculations. Those calculations now expect the proposal data model's RSS setup, but the panel still holds and edits the simulator's own RSS setup. The affected parts are the total observation time, the readouts per observation, the gain note, the SNR explanations, the three SNR/exposure-time runs and the target electrons plot. All of them should work again on the setup the user is editing. When an exposure time is worked out from a requested SNR, it must still show up in that setup, as it did before.

The panel keeps a simulator-model `rss` (phase 2 `Rss`) and passes it straight into the calculations. It does this for `Detector.totalObservationTime(rss)`, `Detector.numberOfReadouts(rss)` and `Detector.gain(rssDetector)`. It also does it for `exposure.spectralResolutionElement(rss)` in both SNR explanations, and for the three `new Exposure(spectrumGenerationData, rss, fwhm, ...)` calls. Those methods now take the proposal data model's `Rss`, so every one of these call sites is out of step. One other changed file follows the same pattern. `ThroughputPlotHelper` now converts its `rss` to the proposal model before reading the mode, procedure and etalon wavelengths. A new test builds a simulator `Rss` and feeds `Exposure` a converted one.

I keep the panel on the simulator model, because its editing and element listeners are tied to it. I convert with `NewerModelRss.of(rss)` at each place a calculation is called. I could instead keep one converted instance as a field, but it would go stale as soon as the user edits cycles, binning, gain or exposure time. A fresh conversion per call always reflects the current edits. The gain note now reads the detector from the converted setup rather than the `rssDetector` field, so it comes from the same source as the other figures.

Conversion returns a separate object, and that causes a problem. When `Exposure` solves for the time that meets a requested SNR, it probably writes the time into the `Rss` it was given. That is now the converted copy, so the user's setup would never see the result. In each of the three exposure runs I therefore keep the converted instance in a local, `newerRss`. Right after constructing `Exposure`, I copy `newerRss.getRssDetector().getExposureTime().getValue()` back through `rss.getRssDetector(true).getExposureTime(true).setValue(...)`. When no SNR is requested, the value copied back is presumably the one that went in, so the write is harmless.

If the converted detector has no exposure time, the copy-back throws a NullPointerException. In the two runs that catch NullPointerException, it then reaches the existing "haven't provided all required data" message, which fits. I need to check what the catch looks like in the second run, the one that goes on to `plotSpectroscopySNR`. The first two displays catch any Exception and fall back to `N_A`, so a conversion failure there stays contained.

The electron plot now calls `exposure.getTargetElectronSpectrum()` instead of `getElectronSpectrum()`. This probably follows a rename in `Exposure`, and it matches the plot's "Target Electrons" title. I should check for other callers of the old name elsewhere in the project.

The test should pin down several things. Conversion must carry over the detector settings, for example prebin columns of 2 and an exposure time of 100 s. An imaging exposure of a simple emission-line spectrum with per-bin SNR modes should give an SNR above 1. Raising the time to 400 s should raise the SNR by more than a factor of 1.5. Asking for the SNR obtained at 100 s should give back a time of 100 s within 0.1 s. That last check is what exercises the solve-for-time path, and it is the path the copy-back relies on.